RatingSaveCallback's null guards for the host activity and the cached submit button call a helper with an unclear one-letter name, Intrinsics.a(). Readers can't tell at a glance that these branches fail with a NullPointerException. The guards should use Kotlin's standard, self-describing null-failure call, matching the rest of the codebase.

Today, when a save succeeds, the callback shows a toast and fetches the fragment's activity to close it. If that activity is null, it calls Intrinsics.a() and then throws null. The same guard protects the two lookups of the cached ViewIds.submit button, one before and one after its alpha is set back to 1.0. All three guards should keep failing with a NullPointerException; only the intent needs to read clearly. I'll call Intrinsics.throwNpe() in each place, as the sibling callbacks and listeners are doing. I'll leave the trailing throw null in place so the compiler still sees the branch end and the control flow stays the same.

Other files also move their Intrinsics import to kotlin.jvm.internal. This file's import still needs a look so it resolves to that class. A test should check that a success with a detached fragment throws a NullPointerException and does not finish an activity. It should also check that a layout without the submit button throws rather than touching the button.